Clicking the promotion profile can open the user profile twice. The click advice runs the click body, which opens the profile, from several places in its try block, and its catch block runs the body again for any exception. So if the body itself throws, or anything after it throws, the profile opens a second time and the real error is hidden. The body should run exactly once per click. Errors raised after the body has run should surface instead of being swallowed, while logging failures before it should still open the profile.

In aroundOnClick the try block has three points that call openUserProfile. One is the early return for methods marked DeprecatedGenericLogEvent. One is the early return when the clicked view's id is listed in the field annotation's resIds. The last is the normal path after the keyword is logged. The catch block logs the exception and calls openUserProfile again unconditionally. That fallback is meant for failures in the logging code, such as the signature cast or the annotation lookup. But it also catches exceptions thrown by openUserProfile itself, and by the logFromAspect calls that follow it on the early-return paths. In those cases the profile opens again, the same failure most likely happens again, and the first exception is lost.

I want the catch to tell a logging failure apart from a body failure. The simplest way is a local flag, actionCalled, set just before each of the three calls. If it is already true when an exception arrives, the body has started, so I rethrow after logging. Otherwise I keep the fallback call. I set the flag before the call rather than after, because an exception thrown from inside openUserProfile must count as "already invoked". Setting it afterwards would bring back the double call. I could instead move the calls out of the try, but the early returns sit deep inside nested checks, and restructuring them is more invasive than a flag.

Edge cases are a throw inside openUserProfile on each of the three paths, and a throw from the logging after it on the early-return paths. Both should rethrow with no second call. A test should check that a failure in the signature or annotation handling still opens the profile exactly once. It should also check that a throwing openUserProfile runs once and its exception reaches the caller.